The activity lifecycle hooks initView2 and initData2 have meaningless names. Nothing in them tells you that one sets up widgets and the other performs dependency injection, so ordering notes like "must run before showContent" are hard to follow. Rename them to say what they do, consistently across every activity.

Every activity extending BaseActivity overrides two hooks. One, initView2, builds the UI. In CustomerInfoActivity it loads kefuList and reads the intent. In CallLiveActivity it creates callHandler, which has to exist before sendDelayedMessage is called. The other, initData2, usually just calls createComponent().inject(this), and in CustomerInfoActivity it also sets the status bar. The "2" suffix carries no meaning, and the class comment depends on the name to state an ordering rule.

I'm renaming them to initWidget and initInject. These are probably abstract methods on BaseActivity, so the declarations there and any caller in the base lifecycle have to change too. Every subclass (Welcome, Main, CallLive, Login, CustomerInfo and any others) has to follow, or the @Override annotations will fail to compile. I still need to check whether any subclass calls these methods directly. I'll update doc comments that mention the old names, like the one on CustomerInfoActivity. Nothing changes in behaviour, so a clean build is the main check, plus a smoke test that injection still happens before widget setup uses the presenter.